Two helper names mislead callers. DisplayUtil.getScreenHeight returns dp, not pixels, and TabletUtil.getIndex returns a saved collage's edge length, not an index. The collage screens subtract dp offsets from the height and convert it back, which is easy to misuse. Rename both helpers so their names say what they return, with no change in behavior.

Today DisplayUtil.getScreenHeight divides heightPixels by density, so it yields dp. Callers in this activity, FreeCollageActivity and CollageTemplateActivity subtract a dp margin from it and then pass it to dip2px. That only works because the value is in dp. The name suggests pixels, and getScreenWidth sits right next to it, likely returning pixels, which makes a unit mix-up easy. CollageTemplateActivity even carries a comment warning that the result is correct only if getScreenHeight returns dp. TabletUtil.getIndex returns 960 for "middle" and 612 otherwise, which is a size, not an index.

I'll rename the helpers to getScreenHeightDp and getSaveSize instead of changing what they return. Making the height helper return pixels would force every caller to rework its dp arithmetic. I'll update every call site in the three activities and reword the template comment. In this activity the getSaveSize result is still discarded, so I'll leave that as it is. Any remaining references elsewhere still need a search. A test should pin down that the available height and the save size stay exactly as before.